Search fragments such as HubSearchFragment call the low-level HttpUtils class directly for their network requests. Requests should instead go through one shared networking entry point, so the transport can be changed in one place without touching every screen.

HubSearchFragment builds a params map, including a time_int value from System.currentTimeMillis(), and posts it to the init_hubs endpoint with HttpUtils.postAsync. A ResponseCallback gets onResponse(code, response). That ties the fragment to HttpUtils. I will add a thin static post(url, params, callback) in a network package that simply delegates to HttpUtils.postAsync. The fragment then calls it and drops the HttpUtils import. Delegating, rather than rewriting HttpUtils, keeps the request behaviour the same while decoupling callers.

The wrapper's signature needs checking. It takes a HashMap<String, String> and a StringCallback, but this fragment passes a ResponseCallback. I still have to confirm those types line up and that params really is a HashMap. Other fragments are migrating too: JuappSearchFragment imports a get helper from app.util rather than network, so I should look at whether both packages are meant to exist. A test should check that the same URL and params reach the server and that the callback still gets the status code and body.